The AT-AT's cannon code names its single blaster bolt `bolt1`. That suffix suggests a second bolt that never comes, and it makes readers look for a twin shot. The local should carry a plain name that says what it is. Firing behaviour must stay exactly as it is.

The walker's fire routine in AtAtEntity builds one BlasterBolt with damage 20.0F. It places the bolt at a spawn point 8.8 up and 7.5 along the look vector, shoots it at speed 3.5 with inaccuracy 0.5, adds it to the level and plays the blaster sound. Only one bolt is ever made, so the numbered name `bolt1` is misleading. It reads like half of a twin-gun pair, the way StarshipEntity really does fire twin bolts. I rename it to `bolt`. I am not restructuring the method or adding a loop, because the single shot is what the walker is meant to fire. This is one of several readability renames across the project, alongside `localToWorld`, `brokerPrefix` and `sceneOpponent`.

The rename is local to the method, so no callers need touching. I only have to check that no other local in the same scope is already called `bolt`. Behaviour does not change, so no new test is needed beyond the build compiling. If there is a check, it should still see exactly one bolt spawn per shot with the same damage, position, speed and spread.